Arming state carries over from one attempt to the next. After a forced arm, later normal arms can still go through as forced. After the first re-entry from the force prompt, later arms skip the confirmation step. Device rows can keep a tag from an earlier panel. Each arm should start clean.

In showArmMenu, forcedArm is never reset from the isForced argument before the mode dialog is built. A value left from an earlier forced pass can therefore decide how a later, unforced arm is sent. The same stale-state problem appears where the force prompt re-enters showArmMenu with true: pendingView is left set afterwards. A later arm probably then takes the re-entry branch again instead of asking for confirmation. I could clear forcedArm on every exit path after arming. That path has several returns, though, so assigning forcedArm = isForced at the point the dialog is built is simpler and covers every entry. I also clear pendingView right after the re-entry call.

In the device list loop, buttonView's tag is only set in some branches, probably the flagged ones. A reused view can then keep another panel's tag, so I reset it to null before those branches run. Whatever reads that tag still needs a look to confirm it handles null.

A test should check three things. A normal arm after a forced one is not forced. A second arm after the force prompt asks for confirmation again. An unflagged row has no tag.